The buy screen no longer matches the shared networking and message classes. The object behind the primary connection has dropped its separate methods for plain sends, order sends and code-keyed sends, and the quote-query reply now names its row list, column-index array and stock code differently. The buy screen still uses the old names, so it fails to build alongside the sell screen, the money-and-stock query screen and the stock query screen, which are being moved over together. The buy screen should compile and behave exactly as it does now.

The buy screen talks to the server through `PersistentInfo.getInstance().primaryResponse` in three ways. When a code is entered it calls `sendToAccount` with the typed code and the stock-info message, and otherwise `send`. Placing an order calls `sendOrder`. The price query calls `send`. When a `QuoteQuery` reply comes back, the handler reads `rows`, takes the first row and the column at `values[2]` as the quantity, and passes `stockCode` into `showAlert`. The connection object now offers one general `sendRequest` plus `requestQuote` for the code-keyed path. `QuoteQuery` exposes `m_vecItems`, `m_anFilter` and `m_strStockCode` instead. Every old reference in this file therefore breaks.

I'm mapping names one for one and keeping behaviour the same. `sendToAccount` becomes `requestQuote` with the same arguments. Both `send` and `sendOrder` become `sendRequest`. The sell screen is also moving its orders from `sendOrder` to `sendRequest`, so orders probably need no special entry point any more. I'm not adding a wrapper or keeping the old names as aliases, because the sibling activities are moving to the new names at the same time. Separate paths would only hide any real difference between the old order and plain sends. Whether `sendRequest` treats orders exactly as `sendOrder` did still needs a look in the connection class.

The reply handling keeps its shape. It reads only the first row of `m_vecItems` and the quantity at `m_anFilter[2]`, so an empty list still throws, as the comment there says. Any other file that still uses the old method or field names also has to change. The check is that the project builds. After that, a quote reply should still fill the quantity from the first row at filter index 2 and raise the alert with the reply's stock code. Orders and price queries should also still reach the server and come back to this activity.